The deep link parser crashes on some URLs and extracts wrong ids from others. A missing action path causes a null failure. Ad segments that lack ".html", or contain "ID" elsewhere in the slug, throw or return a garbled id. It should degrade to an empty value instead.

When the action is null and the URI is not a deeplink URI, the code still calls `action.isEmpty()` and fails on null. I am switching that check to `TextUtils.isEmpty`, which is already used a few lines above, and passing "" on to `ActionUtils.getKnownAction` in that case. I have not checked what that call does with an empty string, so it still needs a look.

For the "...ID<id>.html" segment, the code takes the first "ID" and the first ".html". If the slug has "ID" earlier in it, for example inside a word, the id comes out wrong. If ".html" is missing, `substring` gets -1 and throws. Searching backwards from the ".html" index finds the "ID" nearest before it. A missing ".html", or an "ID" that only appears after it, gives -1, and then I return "". Tests should cover a null action, a slug with an extra "ID", a segment with no ".html", and a plain valid case.